AppPreferences accepts any value through one generic write call, so nothing ties the type written under a key to the typed getter that later reads it. Writes should state their type, matching getString, getInt and getBoolean, so that a mismatch between writer and reader cannot go unnoticed.

Every login path (LoginTask, LoginTask2, LoginTask3, RegisterLoginTask, ThirdBindLoginTask) saves the session through AppPreferences.put with a mix of strings, ints and booleans. Readers use getString, getInt and getBoolean. Since the one put takes whatever it is given, a caller could store "userId" as text and the getInt reader would only fail at run time. ConfigPreferences already has a typed putString, so I will give AppPreferences typed writers in the same style instead of adding runtime checks inside a generic put.

Each call site then chooses its writer by the key's reader. "mSessionKey", "value", "name", "Icom" and "login_expiretime" take the string writer, "userId" the int writer, and "login_is_stats" and "wifi_type" the boolean writer. Some callers pass boxed values such as Integer.valueOf(userId) and Boolean.valueOf(true). Those should still compile against the typed writers, probably through unboxing. The test helpers in AppTestBase, AccountTestSupport, TeamUpManageTest and SettingActivityTest need the same switch. The round-trip test should confirm that each typed write reads back unchanged through its matching getter, and that "mSessionKey" is null before anything is written.